Several Kotlin fragment properties, such as the camera handle, video file path, camera provider, pause state and torch state in CameraFragment, are reachable from other classes only through generated getters and setters. Helper classes that hold a fragment reference, probably including Java ones, need to read and write this state as plain fields. The wanted outcome is that they can do so without accessor calls, and that nothing else about the fragment changes.

Today CameraFragment declares cameraHandle, videoFilePath, cameraProvider, isPaused and isTorchEnabled as ordinary public Kotlin vars. From Java these appear only as getter and setter methods. Helper classes outside the fragment that work on this state need to reach it as fields. The same need shows up in related fragments: VideosFragment exposes pendingRefresh and navActionId, and HiddenPhotosPreviewFragment exposes pendingItems, dialogShown and processingDialog as fields. In HiddenAudiosFragment, longClickListener and dialog go from private to public fields, and updateToolbar becomes public, so helpers can call it.

I add @JvmField only to the properties that outside code actually touches. I leave imageCapture, videoCapture, isStopped and the rest as they are, so the exposed surface stays small. Making everything a field is the other option, but it would widen the API for no reason. None of these properties has a custom getter or setter, and none is lateinit or open, so @JvmField is allowed and behaviour does not change. I still need to check every caller, in Kotlin and in Java, that uses the old getter or setter names, because those accessors stop existing. A compile of the dependent helper classes is the real test. A quick check that camera pause, resume and torch toggling still keep their state would cover the runtime side.